The Google Pay helper activity does not fit the rest of the payment code. It still uses the old support-library Nullable annotation, gets its Google Pay client from a provider that the other payment code no longer uses, and can only start the payment flow from an ActivityHost. Callers should be able to start the flow from any plain Activity, and the helper should use the same client setup as the other payment code.

Right now the activity imports Nullable from android.support.annotation. It builds its PaymentsClient through PaymentsClientProvider.createClient, and startPaymentFlow takes an ActivityHost, on which it calls startActivityForResult with request code 242. The checkout code nearby is being moved onto readable names and AndroidX, so this helper is the odd one out. It holds the app back from dropping the old support annotation, and the ActivityHost wrapper means callers need a separate abstraction just to launch one screen. I am switching the import to androidx.annotation and building the client with GooglePayHelper.createPaymentsClient. I am also widening startPaymentFlow to take a plain Activity. I could have kept ActivityHost and added an overload, but the method only ever calls startActivityForResult, and Activity already has that, so the wrapper adds nothing.

The null check on the client stays, and so does the try/catch around the launch. Every caller that passes an ActivityHost still needs a look, and it will have to pass its Activity instead. I also need to confirm that GooglePayHelper.createPaymentsClient can still return null, the way the old provider apparently could. A test should check that startPaymentFlow starts the helper with request code 242 and that the request rides along under KEY_PAYMENT_REQUEST.